FilteredCallsFlow no longer fits with the rest of the app. Its casts and calls use the long-form Compose, navigation and coroutines type names, such as MutableState, Composer, LazyListState, SheetState, NavHostController with popBackStack, and CoroutineScope. The neighbouring UI classes that hand objects to this flow now refer to those types differently, so the two sides disagree. The flow must accept exactly the objects those classes pass in and must behave as it does today in every mode. This includes navigating back, submitting outcomes, applying filters and handling the bottom sheet.

FilteredCallsFlow is a single dispatcher. Its mode number picks a branch, and each branch casts first, second and third to what it expects before acting. Mode 0 clears a truck's incomplete requirements and navigates back. Modes 2, 3, 12, 13 and 16 read or write state holders. Mode 4 builds item content from two state holders and a bounds supplier. Mode 8 checks whether a sheet is expanded and launches a collapse coroutine. Mode 9 is the one the secondary constructor always builds, and it works on the composer's change list. Mode 14 clears focus, hides the keyboard if there is one, and submits. The final branch applies the vehicle-type filter, refreshes, then navigates back.

The problem is that the casts name types and members that the surrounding code no longer uses. LambdaAction, CargoActionRunner and AnimatedStatusContent now work with d0.a0_2 for state holders and d0.s_2 for the composer. They use C.B_2 for the list state, a0.e2_2 for the sheet state, h7.v_2 for the coroutine scope, and androidx.navigation.F_2 with q() for going back. This file still casts to the old names, so its casts and the objects the callers pass in do not agree. I am changing only the type names in the casts, the constructor parameter and the static calls, and the one member call that goes with them. Logic, ordering and return values stay as they are.

I could keep the long names and add conversions at the call sites. That would mean wrapper objects for every state holder and controller, and the other classes already use the short names directly. Matching them is the smaller, consistent change. I use d0.a0_2 for every state holder cast in modes 2, 3, 4, 5, 12, 13, 16 and the final branch. The secondary constructor and mode 9 take d0.s_2. Mode 1 casts to C.B_2. Mode 8 casts both sheet arguments to a0.e2_2, compares against a0.f2_2.Expanded, and launches with the scope cast to h7.v_2. Both back navigations become F_2.q(). In mode 14 the focus call goes through u0.i.a, and the keyboard is cast to a nullable P0.V0_2 before the existing P0.A0_2 call.

Some edge cases need care. The nullable casts must stay nullable: in mode 3 a missing outcome still returns Unit, in mode 14 a missing keyboard is still skipped, and in mode 16 a null option still runs neither callback. Mode 8 still returns true whether or not the sheet was expanded. In mode 5 and the final branch, an empty selection still becomes null, not an empty list. The final branch still applies the filter, then refreshes, then goes back. In mode 2, the guard on isSubmitting must still read through the new state type.

Other places probably need a look too. The code that builds FilteredCallsFlow with its mode numbers has to pass objects of the new types. In particular, whatever builds mode 9 through the four-argument constructor must now supply a d0.s_2. The parts of mode 9 and modes 6, 7, 10, 11 and 15 that I am not touching may also contain long-form names, and I want to check them for the same mismatch.

Tests should confirm that each mode behaves as before with the new argument types. Mode 0 should call q() once, with the requirement removal happening first, and the final branch should call q() once, with the filter and refresh happening first. Modes 12 and 13 should write 1 and 2 respectively. Mode 2 should ignore a selection while isSubmitting is true. Mode 16 with null should invoke nothing. Mode 8 should return true for both the expanded and not-expanded sheet values and should launch only when the sheet is expanded.